Layout rules in the scooter service list adapter, and in similar adapters and activities, are passed as bare integers such as 9 and 11, with -1 used as the "true" anchor. Nobody can tell which alignment is meant without looking up Android's RelativeLayout constants. The code should name the rules explicitly, so it is readable and safe to edit, with no change in layout behaviour.

In ScooterCarServiceQuickAdapter, the name and price HavePicTextViews are configured through ScreenSizeUtil.configViewAuto with rule arrays of {9} and {11}. These are the raw values of RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Other call sites also pass {-1} as the anchor, which is RelativeLayout.TRUE. Nothing is broken at runtime. The problem is that the magic numbers hide intent. Someone tweaking the row layout could easily mistype 9 as 10 (ALIGN_PARENT_TOP) and get a silently wrong layout. I'll swap each literal for the matching RelativeLayout constant and add the android.widget.RelativeLayout import. I won't add a local constants file or wrap the helper, because the framework already names these values and a second layer would only add indirection.

The values must match exactly, so the compiled ints stay the same. That keeps behaviour identical and means no test should notice any layout difference. The same substitution is needed in the choose adapter, ScooterCarListActivity, CarTypeChooseAdapter, the order info and delay activities, and CouponActionQuickAdapter. Those include LEFT_OF, RIGHT_OF, BELOW, CENTER_VERTICAL and CENTER_IN_PARENT. Where a rule is paired with a view id, the id stays as the anchor instead of TRUE. Other callers probably still use raw numbers and need a look.